The record list crashes when it binds a row whose collected measurement has no matching local analysis result. This happens, for example, with a record that was saved before analysis ran or whose analysis was never stored. The blood pressure, pre-meal or post-meal glucose, and glycated hemoglobin rows all assume the analysis is present. I want such records to display normally, showing their raw values with an "unknown" diagnosis badge instead of crashing. One incomplete record should not take down the whole history screen.

In the adapter's bind code, each measurement section reads its raw values from `collectStatus` and then resolves a badge with `DiagnoseResult.Companion.find(...)`. The input to that lookup comes from `localAnalysisResult`: `getDiagnoseBP()`, `getDiagnoseBSPre()`, `getDiagnoseBSPost()` and `getDiagnoseHemoglobin()`. Nothing checks that `localAnalysisResult` exists. When the record has no stored analysis, the first of these calls throws a NullPointerException during binding, and the RecyclerView crashes. The raw text, such as the BP low value or the glucose reading, is already set by then, so the missing piece really is only the diagnosis.

I'll guard each lookup at the point of use and fall back to `DiagnoseResult.UNKNOWN` when `localAnalysisResult` is null. Because of that fallback, `getResultResId()` and `getBgResId()` still return something usable, and the text and background setters that follow need no changes. I'm not skipping the whole row or returning early, because the raw measurement is still worth showing. A single guard at the top of bind would hide data that exists. Inside the glucose branch, the pre-meal and post-meal assignments each need their own guard, since either branch can run. When neither glucose value is positive, the existing code leaves the glucose row alone, and this change does not affect that.

Other places may also read from the analysis result, and those still need a look. So does whatever produces `localAnalysisResult` for a record. This fix also depends on `DiagnoseResult` offering an `UNKNOWN` entry with valid string and background resources. If it doesn't have one yet, it has to be added. A test should bind a record with BP, pre-meal glucose, post-meal glucose and hemoglobin values but a null analysis result. It should check that binding doesn't throw and that each result view shows UNKNOWN's text and background. A second case, with the analysis present, should confirm that `find` still drives the badge as before.